When a not-yet-activated user is sent from the login screen to set a password, the password screen receives only the typed work number and not the recognition code in front of it. Another login path already sends the two joined together, for example "ab123". The set-password flow should work from every prompt, including "暂不绑定" followed by "立即修改", so the password is stored for the right user.

Today LoginActivity opens SetPasswordActivity from three places. In two of them, the first prompt and the dialog1 branch reached for an inactive account, the "mobile" extra is only etUsername's text. In the third, the extra is mEtRecongnizeCode's text followed by etUsername's text, and a comment there notes that isActive sends the number alone. With code "cd" and number "456", the first two paths therefore hand over "456" instead of "cd456". SetPasswordActivity probably looks the user up by that combined identifier, so the new password likely misses the account. The third path already does this correctly, so I will use its concatenation in the other two rather than add a helper or split the fields. The unionId extras stay as they are. Once every path joins the fields, the note about isActive sending the number alone is no longer true, and I will drop that sentence from the comment.

For a test, I want a not-activated user such as cd456 to go through the negative button and then the positive one. The test should enter a new password and assert that the server's record for "cd456" holds it, and that login then continues to MainActivity. It is still worth checking whether anything else reads the "mobile" extra and expects the bare number.